In this picker strip test, choosing a source under More is done two different ways. The first pick uses a menu captured earlier in the test. The second reopens the overflow by hand and pulls the latest popup's menu before passing it in. The repetition makes the test harder to read and easy to get subtly wrong. Each pick should read the same way, opening More itself and then tapping the source, without the caller handing over a menu.

The helper `choose` takes the activity, a `Menu`, and a `Source`. It fires the click listener of `ShadowPopupMenu.getLatestPopupMenu()` on the item found in the given menu. So the caller must first open More itself. For OneDrive the test passes a `more` menu obtained earlier. For My photos it clicks `R.id.indicator_overflow` again and passes `getLatestPopupMenu().getMenu()`. This is fragile: the menu passed in and the popup whose listener fires are looked up separately, so nothing ties them together.

I'll have `choose` own the whole gesture. It performs the click on `R.id.indicator_overflow`, takes the latest `PopupMenu` once, and uses that same object for both the listener and `getMenu().findItem(source.getSourceIconResID())`. Then the item and the listener always come from the popup just opened. Both call sites become `choose(picker, Source.X)`. I prefer this to keeping the `Menu` parameter and adding a second helper, because that would leave two ways to do one thing.

The earlier code that opens More and walks its items to check the listed sources probably still needs its own `more` handle, so I'll leave it alone. The OneDrive pick then opens the popup a second time, which is harmless. The helper's doc comment should say it opens More. The assertions stay as they are and should still pin the behaviour: after choosing OneDrive its tab lies within the scrolled strip and is selected. After choosing Local, `getScrollX()` is 0 and the first tab is selected.